The downloaded-images gallery screen calls the action bar and the image loader through short, unclear method and type names (s, v, t, x, q on the action bar; a, g, h on the loader; l8.a_2 and f8.b_2 for the listener and failure reason). These names probably do not match the libraries the app builds against, so the screen likely fails to compile, and the code is hard to read. The screen should use the libraries' real public API and behave exactly as intended: no home/up button, the downloaded title, a dark bar, and paged thumbnails with progress and a retry on failure.

Right now the toolbar setup in this activity calls five one-letter methods on getSupportActionBar(): three take false, one takes R.string.title_downloaded and one takes a ColorDrawable parsed from "#212121". The paging code clears six image slots by resetting each to R.drawable.home_bg, nulling its tag and calling imageLoader.a on it. It then loads up to six thumbnails from imageData starting at start. Each load goes through imageLoader.h with an anonymous l8.a_2 listener whose onLoadingFailed takes an f8.b_2 and calls imageLoader.g with the same URL and view.

Those names are unclear and probably do not resolve against the action bar and image loader classes the project depends on, so I can't trust that this file compiles. Their meaning is still plain from the arguments and the callback names. The three booleans turn off the home-as-up indicator, the home icon and the home button. The resource id is the title, and the drawable is the bar background. For the loader, a single-view call during a reset is a cancel of any pending display. The three-argument call with a listener that has onLoadingStarted and onLoadingFailed is a display with a loading listener. The two-argument call inside the failure handler is a plain display. The listener type is the loader's image loading listener, and the failure argument is its fail reason.

So I will map each call to its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable on the action bar, and cancelDisplayTask and displayImage on the loader. The order of calls, the arguments and the try/catch with AppLogger.logException stay exactly as they are. For the listener and the fail reason I will write the fully qualified class names inline instead of adding imports. That keeps the edit local to the lines that change and avoids any clash in this file's import block. Adding imports would also work, and StickerActivity takes that route, but here the inline form is the smaller and safer change.

The edge cases are about keeping behaviour, not adding it. The failure handler switches the slot's progress indicator off and retries once through the listener-less displayImage. Because that retry has no listener, a second failure cannot loop, and I keep it that way. The anonymous listeners still read start from the enclosing scope, so nothing about capture changes. Each slot is still guarded by imageData.size() compared against start plus its offset, so a short last page loads only the slots it has. The remaining listener callbacks in each block keep their current bodies.

The same unclear calls appear in sibling screens, and they need the same treatment for the project to build. ImageDetailsGalleryActivity has the identical action bar sequence, a photo zoom attacher behind n9.d_2 with a P scale-type call, and a local broadcast sent through v0.a_2. TattooEraserActivity clears the loader's caches and loads a bitmap through the same listener and fail reason names, and it holds a dialog field typed as c_2. StickerActivity also uses these loader types. I will check each remaining file for leftovers before calling this done.

For verification, the build has to compile first. On the gallery screen the bar should show title_downloaded on a #212121 background with no up arrow or home icon. Moving to the next or previous page should reset all six slots to home_bg with null tags and cancel their pending loads before the new thumbnails start. Each slot's progress indicator should turn on when loading starts and off on failure, and a failed thumbnail should be retried exactly once.